In the recharge history list, the second pay type (payType 1) loads its records from the gold-records call. That is not where this history should come from. Both the refresh and the load-more should fetch this list through the pay service's integration-history call, while diamond records stay as they are.

RechargeHistoryListFragment picks its pay-service call by payType. Type 0 uses getDiamondRecords, type 1 uses getGoldRecords, and any other value returns null. createRequest always asks for page 1, and createLoadMoreRequest asks for nextPage. Another screen in this batch is being moved to the same endpoint. BeanHistoryActivity switches from getBeanHistory to getIntegrationHistory. So I point the type-1 branch at getIntegrationHistory, passing 1 on refresh and nextPage on load-more.

The diamond branch and the null fallback stay untouched, so I am only swapping the type-1 call. I still need to confirm that getIntegrationHistory returns a Call of BeanHistoryList. The adapter and the paging logic assume that type. A test should check that payType 1 requests getIntegrationHistory with page 1 on refresh and with nextPage on load-more. It should also check that payType 0 still hits getDiamondRecords.